Two voice behaviours in the main screen are wrong. On the user's birthday, the birthday greeting plays on every start that day, not just the first; later starts should get the normal start voice. Separately, a phone simply lying still can trigger a shake voice soon after the screen opens, because resting gravity is mistaken for motion. A phone at rest should stay silent, and only a real jolt along gravity should play a shake voice. Both make the app feel broken to users.

For the birthday, the start logic reads a per-day flag, "event_" plus today's date, through A_Data.loadBooleanData, and plays birthday_voice_list only when that flag is false and today matches the stored birthday. Nothing ever sets that flag, so the check always passes on that day. The fix is to save the flag as true just before calling speak_action, so the second start that day falls through to the normal start voice. I will extend the existing birthday test to start again with start_mode set and expect an n_start voice.

For shaking, onSensorChanged skips the first DEF_SENSOR_SKIP_MAX events so the average can settle. But the low-pass filter that estimates gravity into currentOrientationValues runs only inside action_sensor_event, which is called after the skip. The average therefore never settles during the skip. It starts from zero, and the first readings after the skip look like a large acceleration even when the phone is still. I will move the three filter lines to the top of onSensorChanged so they run on every event, including skipped ones, and leave the skip counter in onSensorChanged and the acceleration math in action_sensor_event as they are. Dropping the skip entirely would not fix this, because the filter would still start from zero.

The old shake test fed large values from the first event and so never covered a phone at rest. I will replace it. The new test sends 40 readings near rest, about 0.3, 0.2, 9.8, and asserts after each one that no voice has played. It then sends one jolt with z at 25 and expects an n_shake voice.